The folder screen's view model exposes file actions whose names don't match what they do. The "remove" method actually shares a file, the "add" method deletes one, and the "update" method renames one. Their parameters are all called objectId, even when they hold a share channel, a new name or a folder id. Callers are easy to misread and easy to misuse. Each action should be named for what it does, with parameter names that say what is passed.

Right now MyFolderViewModel.updateVodFile forwards to myFolderRepository.renameFile, removeVodFile forwards to shareFile, and addVodFile forwards to deleteFile. All three take a first argument named objectId. The activity passes a typed name to updateVodFile, and channel strings like "weixin", "weixinCircle" and "shareToShareCenter" to removeVodFile. The delete listener passes getFolderId() to addVodFile. Nothing is broken in behaviour. The names are just wrong, and a "remove" that shares or an "add" that deletes invites real bugs.

I'll rename the methods to renameVodFile, shareVodFile and deleteVodFile, and give the first parameters meaningful names: displayName, target and folderId. The repository calls and argument order stay the same, so behaviour doesn't change. I'd rather rename than add aliases and deprecate the old names, since the callers are in-app. I need to update MyFolderActivity's share rows, its rename callback and comment, and MyFolderDeleteListener. A test should check that each view model method reaches the matching repository method with its arguments unchanged.